Call sites across the app use an opaque helper, `r_2.v`, to get a file's extension. Its name says nothing about what it does, so every caller is hard to read. Callers should use the library's clearly named file utility, with unchanged behaviour.

In `SelectAttachment.select`, the format stored in the `MediaInfo` comes from `r_2.v(file.path)`. Judging by the `o_2.e(extension, "getFileExtension(cover)")` check that appears elsewhere, this is the extension lookup, probably the same as `FileUtils.getFileExtension`. I want that call to say what it does. The same helper, and others from `r_2` such as `H`, `D`, `m` and `b`, are used in sibling selectors, the forward callbacks, `GroupManager`, `ChooseImageUtils`, `MeetingFileHelper` and `ImageLoader`. Those need the matching named calls (`isFileExists`, `getLength`, `delete`, `copy`) at the same time, so no caller is left on the old import.

Here only the import and the one extension call change. The early null return when no cache name can be made, the `MediaInfo` construction and the `updateDownloadSuccessFile` call all stay as they are. `t_2` is still imported elsewhere and is out of scope.

It still needs checking that `getFileExtension` really matches `r_2.v` for paths with no dot and for upper-case extensions. A test should pin that the format for a path like "a/b.JPG" and for an extensionless path is unchanged.